The custom adapters still declare their toJson writer parameter as a JsonWriter2 type from a local json package. This does not match the writer type in the Apollo Adapter contract. Every adapter should use Apollo's own JsonWriter so that the overrides line up with the interface and compile against the library.

PictureAdapter imports JsonWriter2 from a local json package and declares its toJson override with writer: JsonWriter2. Meanwhile it already reads with Apollo's com.apollographql.apollo3.api.json.JsonReader. The Adapter interface from com.apollographql.apollo3.api probably expects Apollo's JsonWriter in toJson, so this override no longer matches the contract. I'm not keeping a local wrapper or an alias, because the other adapters in the set have the same mismatch. That includes the ones importing app.json.JsonWriter2, such as PriceItemAdapter and PriceResultsAdapter. Pointing them all at the library type is the simplest consistent fix.

The edit is one import swap plus one parameter type per adapter. The body still has to compile against Apollo's JsonWriter, so I need to check that the calls it makes exist there with the same signatures. After that, I should decide whether the local JsonWriter2 is still referenced anywhere or can go. A round-trip test should pin this down: encode a RideInfo.Picture with toJson, then read it back with fromJson and get an equal value, including when the nullable string fields are null.